When the same EditText produces several screen actions, each one attaches another text-change listener to that field. Listeners stack up, so one keystroke updates every earlier action as well as the current one, and the listeners pile up over the session. Each field should track only its most recent action, with older listeners detached, so that recorded values stay correct and overhead does not grow.

Today, whenever an action's value is resolved for a view that is an EditText, the code calls addTextChangedListener with a new TextChangeWatcher bound to that action. Nothing keeps a reference to that watcher, so it can never be removed. Repeated taps on the same field leave several watchers in place, and every text change reaches all of them and their stale actions. To replace a watcher I need the earlier one, so I'll keep a static map from EditText to its current watcher. I'll use a WeakHashMap so the map doesn't keep discarded views alive. Putting a key into a WeakHashMap returns the old value, which gives me the watcher to remove. I could instead store the watcher in a view tag, but that needs a resource id and could collide with the host app's tags.

The provider can probably be called from more than one thread, so I'll synchronize on the map for the put, and do the remove and add on the view outside the lock. The CompoundButton and SeekBar branches stay as they are. A test should give one EditText two actions in a row, change the text, and check that only the second action gets the value while the first keeps what it had. A first action on a fresh field should still get its watcher, with no removal attempted.